On the order details screen, tapping one of the copy buttons or the save-QR-code button before the order's details have loaded crashes the app. These taps should do nothing until the order is available. Separately, opening the Baidu netdisk client should not crash when its launch intent comes back null.

In OrderDetailsActivity the click listeners for viewCopy, viewCopy2, viewCopy11 and viewSaveIm all dereference orderDetail with `!!`. orderDetail stays null until the backend answers, so a quick tap throws a NullPointerException. The fix I want is for each listener to read orderDetail into a local and return from the listener if it is null. The alternative would be to disable the views until the load finishes, but that spreads state across the loading path. An early return keeps each handler self-contained. The same screen also passes a possibly null launch intent to startActivity, so I show the same "not installed" toast in that case instead.

In the test, I hold app.backend's lock so the order's answer cannot arrive. Then I start a fresh OrderDetailsActivity and tap viewCopy11. The test then asserts that the clipboard still holds "hx3k" from the earlier copy: nothing is copied and nothing crashes.